When an app starts only the offer wall, without the mediation SDK, an uncaught exception thrown inside our code is not reported as a crash. Even where a report is attempted, it is lost if the process dies before the event server answers. We want a crash inside the SDK to produce an uncaught-exception event carrying the exception name and stack trace. If that event cannot be delivered, it should be kept on the device and sent the next time the offer wall starts, so that offer-wall-only integrations show up in crash data.

Starting the offer wall builds the event sender, a queuing sender, the start-event sender and an event factory, then creates the SDK start reporter. Nothing in that path installs an uncaught-exception handler or a crash reporter, so an offer-wall-only app gets no crash event. CrashReportingHandler already has an "offer wall started" branch, but it reaches the reporter through `ServiceLocator.services.getCrashReporter()` and checks `FairBidState`. I'll switch it to `FairBid.isStarted()`, `OfferWall.isStarted()` and a nullable `ServiceLocator.crashReporter`, so a missing reporter is simply skipped.

On offer wall start I'll do three things: send any previously stored crash, build an offer-wall crash reporter with the app id and bundle id, and install CrashReportingHandler as the default handler, chaining the existing one. I'll install it only if the current default is not already a CrashReportingHandler, so repeated starts, or a start after FairBid, don't stack wrappers. The crash event has to survive the process dying, so I'll store it in shared preferences with `commit()` rather than `apply()`. The stored event goes straight through the plain sender instead of the queue. I'll clear it only in the success callback and leave `onFailure` empty, so a failed send keeps the event for the next try.

The handler is process-global, so the test class must capture `Thread.getDefaultUncaughtExceptionHandler()` in setUp and restore it in tearDown. Otherwise one test's handler leaks into the next. Also, if another test has left FairBid started, the report would wait for its networks, so the test clears the mediation manager in the ServiceLocator first.

The test should pin down the full cycle. With the exchange down, it starts the offer wall and calls `OfferWall.show(null, "main")` on a separate thread, which crashes with a NullPointerException. It then waits until the stored event exists and has the uncaught-exception event id. Next it brings the exchange up, starts the offer wall again and waits for the stored event to clear. Finally it checks that the exchange received an event whose `exception_name` is NullPointerException and whose stack trace contains `com.fyber.offerwall.Offerwall.show`.